The add/edit custom list view model has fallen out of step with the shared state-holding base view model and the category use-case contracts the rest of the app now uses. It still drives state the old way and calls the create, update and feature-image use cases with argument names and shapes they no longer take. As a result the screen no longer builds or works. I want creating, editing and feature-image saving to behave as before against the current contracts. A null description, which carries the feature image URL, should be sent as empty on both the create and the update path.

Today AddCustomListViewModel extends BaseViewModel and pushes each state with setState: Loaded after fetching the list by uuid, Saving at the start of saveCustomList, then SavingFeatureImage, SavedFeatureImageSuccess or FeatureImageError around the feature image upload. It invokes createCustomList and updateCustomList as if they were callable objects with isPublic/title/featureImagePath/description parameters. It also calls updateFeatureImage with isPublic/uuid/path. The activity is moving to observe stateFlow and to match on SavedFeatureImageSuccess. Other view models, such as SearchLocationViewModel, are moving to BaseStateViewModel with lambda-based updateState, so this one has to follow.

The fix is mostly a mechanical alignment. I switch the base class to BaseStateViewModel. Every setState becomes updateState with a lambda that returns the new state. Here the lambda ignores the current state, because these are whole-state replacements rather than copies. The category use cases expose named suspend methods. CreateCustomListUseCase.createCustomList takes isExternal, id, name, pathNew and pathSource. UpdateCustomListUseCase has a createCustomList(id, name, icon) overload next to updateCustomList(listId, properties). For the edit path I pick the id/name/icon overload because it maps directly onto uuid, title and description. Building a properties map would mean inventing key names I would have to check elsewhere. The feature image use case takes overWrite, customListUuid and imagePath, so I pass isPublic, uuid and path there.

One behavioural change comes with this. The update path used to pass the raw, possibly null description. icon is a non-null String, so it now gets description.orEmpty(), the same as the create path's pathSource. The stale comment that describes the two paths as differing has to be rewritten to say a null description is passed on as empty. The create path keeps generating the internal file path from FeatureImageStorage for the new uuid and sending it as pathNew. CreateCustomListUseCase2 handles null id and paths with orEmpty, so nullable arguments are tolerated there.

I keep the existing edge behaviour. A missing list returns early, so state stays as it was and no event fires. A load failure sends ShowMessage. The feature image update is skipped when uuidValidFlag is 0. NetworkNotAvailableException sends the ShowDialog event, and any other failure sets FeatureImageError. The activity changes, stateFlow and the renamed bindings, go alongside this. I should still check that every other caller of these use cases and the base class compiles.

A test should pin down the state sequence on save: Saving first. For edit mode, it should check that the update call receives an empty icon when the description is null. It should check that flag 0 calls the create method with the generated uuid and internal path. For the feature image, it should check SavingFeatureImage followed by SavedFeatureImageSuccess carrying the returned URL. On a network exception there should be a ShowDialog event and no error state; on other exceptions, FeatureImageError. A repository returning null should leave the state unchanged.